In BackgroundTaskRunner, the constructor properties are named caseId, label and body, but they actually hold the latest-transformer, the downstream collector and the current value. These misleading names make the collect-latest path hard to read and review. They should be renamed to say what they are, with behaviour unchanged.

BackgroundTaskRunner takes a LatestTransformer, a FlowCollector and a value, but stores them as caseId, label and body. run() calls the transformer's transform with the collector and the value. collectLatest collects the transformer's upstream through a ScopedCollector, which shares one Ref.ObjectRef<Job?> so that each emission cancels and joins the previous job. None of that reads clearly with the current names. I'll rename the properties to transformer, collector and value, and rename the secondary constructor's parameters to match. The constructor order and types stay the same, so positional callers are unaffected. Callers using named arguments or reading the properties probably need updating, and I still need to check for those.

I'll do the same in ScopedCollector's branches, where holder, upstream, sink, lazy and entry hide their roles. They become previousJob, transformer, collector, writeable, controller and state, plus focusCount, hoverCount and pressCount for the counters. This is a pure rename. Existing tests on the latest-only cancellation and the counters should keep passing unchanged.